The shared product view-holder contract exposes its text views under opaque numbered names such as textView2, textView10, textView13 and textView21. Anyone wiring a new holder or reading the binding code has to guess which number means the original price, the sale price, the discount rate and so on. It is easy to bind the wrong label. The properties should carry names that say what each view shows, consistently across every product view holder and adapter.

Each product view holder, including the inner holder of ProductAdapter2, overrides TextView properties from a common contract, and their names carry no meaning. In this holder, textView2 is the comment text, textView10 and textView18 are the origin price and its unit, textView1 is the discount percent, textView13 and textView21 are the discount price and its unit, textView6 is the reaction text, and textView15 is the card-benefit text. The meaning is only recoverable from the binding on the right-hand side, and the shared code that fills these views probably reads just as blindly.

I'll rename each property to say what it displays. That gives promotionCommentTextView, originalPriceTextView, originalPriceUnitTextView, discountRateTextView, salePriceTextView, salePriceUnitTextView, reactionMessageTextView and benefitPriceTextView. The other holders need the same treatment, and some of them add soldOut, saleWait, consultingLabel, review and lastPurchaseDate names. Because these are overrides, the rename has to happen in the contract first. Every implementer and caller must follow in the same step, or the build breaks, so I need to find all references to the old names. This holder binds benefitPriceTextView to cardBenefitTextView, while others bind it to maxBenefitPriceTextView. The name has to cover both uses. The view-number properties such as view1 and view4 stay as they are for now.

Nothing in behaviour should change, because each binding points at the same view as before. A test should still confirm that a bound product shows origin price, sale price, discount rate and benefit text in the same views as before.